The search analytics class in the shared analytics features package is being renamed from SearchTabTrackingManager to SearchAnalytics. This file still imports the old name, so it no longer compiles. It needs to build again without any change to how search tracking behaves.

This file imports SearchTabTrackingManager from the shared analytics search features package and probably references it in several places, such as constructor parameters, fields or calls. Since the class now lives under the name SearchAnalytics, that import breaks the build. I could replace every use of the old name in the file. The smaller step is to import SearchAnalytics under the alias SearchTabTrackingManager, so the rest of the file compiles unchanged and this edit stays limited to the rename. The downside is that the old name lingers here. A later cleanup can swap the alias for the real name.

I still need to check that SearchAnalytics keeps the members this file calls, with the same signatures, because an alias only changes the name. The dependency injection bindings that provide this type probably need updating too. A test should show that the search events this file sends still reach the analytics service with the same page and link data.